After Weibo is unbound, or when it was never bound, reading the saved Weibo token still returns a token object. It is merely invalid, so callers cannot tell "no account bound" apart from "a bound account whose token has expired". Reading should return nothing when no token is stored or it has been cleared. An expired token should still come back, so the difference is visible. The account test suite also leaves several rules and error paths untested: sign-up routing by role, a session the server has dropped, the code log-in's checks and voice code, and Weibo's unbound and share-result handling. These need coverage.

Today `AccessTokenKeeper.readAccessToken` opens its preferences, copies the uid, access token and the other fields into a Bundle, and builds an `Oauth2AccessToken` from it. Apart from a null context, nothing is short-circuited. If nothing was ever saved, or the keeper was cleared on unbind, the caller still gets an object, and the old doc comment describes it as having `isSessionValid()` false. The unbind test in the account suite relies on exactly that: it asserts the read token is not session-valid.

That conflates two states. A token that expired yesterday and a token that never existed both answer `isSessionValid()` with false. Code that wants to say "you have not bound Weibo" cannot distinguish that case from "your binding has lapsed". The stored access-token string is the natural signal. When it is empty, there is no binding. I want `readAccessToken` to return null in that case and keep returning the full object otherwise, expired or not. A null context already returns null, so null becomes the single "nothing here" answer. I prefer this over adding a separate `hasToken` helper, because the method's existing null return makes null-checking already part of its contract. It also avoids a second preference read that could drift from the first. An empty string stored under the key counts as absent, which matches what clearing leaves behind.

The risk is callers that dereference the result unconditionally, for example calling `isSessionValid()` straight on it. Every caller of `readAccessToken` needs a look for null handling before I trust this. The Weibo share screen, `Share2SinaActivity`, is probably one of them. The unbind test changes from asserting not-valid to asserting null. I also update the doc comment to say null means not saved or cleared, and that an expired token is still returned.

While I am in this suite, I want to cover the rules the account flows depend on that nothing pins yet. First, sign-up started with type "main" should carry role "1" into step two. After the SMS code and password, it should open `CarAddActivity`, store `shenfen_type` 1 in the preferences named by the phone, and leave the session user set to that phone. Second, a lost session. I log in, open feedback from settings, and log out on the server behind the app's back. Submitting should then show the server's "请先登录" message, start `UILogin`, and leave the feedback screen open.

Third, the code log-in's own checks. With an empty phone, the request for a code should toast "请先输入手机号". A malformed number should toast "手机号格式错误". An unregistered number should come back as "该手机号未注册". For a registered number, the voice-code button should toast "语音电话已拨出，请注意接听", and the backend's code should differ from the one issued at sign-up, which shows a fresh code was actually sent.

Fourth, Weibo. Opening the Sina share screen with no binding should finish it immediately with the `qxbdwb` string. That is exactly where the null return matters. Then I feed `WXEntryActivity` Weibo response intents. An error code of 2 with an error string should toast text that starts with "分享失败", include that string, and keep the screen open. Code 1 should toast "取消分享" and finish. These tests should pin messages and the screen that opens next, not internal calls, so they survive refactoring of the activities.